The dialogs and the PDF reader talk to each other through bare string literals such as "KEY_OK" and "cancel", and the reader also uses the literal "KEY_READ_FIRST" as a preference key. The same literals are repeated across several classes, so one typo silently breaks a callback or resets the first-read flag. Each of these action and preference keys should be defined once and shared, with no change to how the app behaves or to what it already has stored.

Today PdfReaderActivity compares the password dialog's action against "cancel". It checks DefaultAppDialog's result with action.equals("KEY_OK"). It reads and writes the first-read preference under "KEY_READ_FIRST". The dialogs that send these actions (PasswordDialog, DefaultAppDialog, AskPageDialog, JumpDialog, ExitAppDialog) pass the same literals by hand. Nothing ties the sender and the receiver together, so a misspelling on either side would compile and simply never match. In this file that would mean the default-app dialog never opens the file, or the first-read check always looks unset.

I'll route the literals through constants on a shared Const class: KEY_OK, KEY_CANCEL and KEY_READ_FIRST here, plus CONFIG_BT_BACK and ACTION_SELECT_TAB in MainActivity. I prefer this to a constant private to each dialog, because several dialogs and several receivers share the same action names. The values have to stay exactly "KEY_OK", "cancel" and "KEY_READ_FIRST". Otherwise users who already saw the default-app dialog would get it again, because the stored preference key would no longer match. Every sender also has to change together with the receivers, so I'll update all the dialogs in the same change. The "file" scheme check is not an action key, so I'll leave it as it is. A test should check that each constant keeps its old string value. It should also check that cancelling the password dialog still finishes the reader, and that the default-app dialog still appears only once.